The shuffle indicator and the shuffle on/off menu entries do nothing: the mode never changes and no confirmation appears. The repeat indicator always behaves as if repeat were off. Leaving the screen while a cache check is running can wrongly mark downloaded episodes as missing. Starting a new check leaves the old one running. Track info crashes without a playlist. A service bind still pending at onStop is never released. Shuffle and repeat should follow and update the playlist's real state, and cached episodes should keep their status when the screen stops.

The shuffle handler for R.id.indicator_shuffle picks a new mode and calls getString for the matching message, then drops both values. Nothing is stored and nothing is shown. getShuffleMode starts its local at SEQUENTIAL, so its "if null, read the playlist" branch can never run and the toggle always thinks it is sequential. The shuffle_mode_off and shuffle_mode_on menu cases only assign a local and break without setting handled. The repeat handler starts from RepeatMode.OFF instead of the playlist's repeatMode, so each tap always moves to the same next state.

For shuffle I want one private helper that takes the mode and an optional message. It writes playlist.shuffleMode, because the service reads the mode from the playlist it plays. It also shows the message through the existing toast field, creating that toast once and reusing it so quick taps replace the text instead of stacking toasts. The indicator handler reads playlist.shuffleMode directly when a playlist exists and falls back to getShuffleMode otherwise. I also change getShuffleMode to start from null so its playlist branch actually runs. The menu cases call the helper with no message and set handled only when a playlist exists. Repeat reads playlist.repeatMode when it is non-null, otherwise OFF.

The cache problem is a race. CacheSyncTask.doInBackground reads the audioCacheService and audioService fields, and cachedFileExists reads the field too. onStop cancels the task and then nulls the service reference. A pass that is past its isCancelled check can then call cachedFileExists with a null service, get false, and call setKeepFile(url, false) on a file that is still on disk. That could run on a reference it took earlier, or simply not see the null before using it. Cancellation alone doesn't close this window, so next to the existing playlist local I snapshot audioCacheService and audioService into locals at the start of doInBackground. I pass the cache service into cachedFileExists as a parameter, and I drop the remaining Podcast15893.this.playlist reads so one pass works on one playlist. A null check inside the helper is still needed for the parameter.

startCacheSync overwrites cacheSyncTask without cancelling the old task, so two passes can run against the same cache and only the newest gets cancelled in onStop. I cancel any existing task before creating the next one and update the comment to match.

Smaller fixes: the asset branch of the track-info code dereferences playlist.folder with no null check, so I treat a missing playlist as no folder. In onStop, unbinding runs only when audioServiceBound is true. If a bind was started but onServiceConnected hasn't fired yet, the connection is never released, so I also unbind when audioServiceBinding is set. For the cache service I do the same with audioCacheStarted. I should check that this flag is only set once bindService has actually been called, since unbinding a connection that was never registered throws.

Tests should pin these behaviours. Tapping the shuffle indicator flips playlist.shuffleMode each time and shows the matching message. The menu items set the mode and report handled only when a playlist exists. Repeat advances from the playlist's current value. A sync pass whose cache service field is cleared mid-run leaves downloaded items marked kept. A second startCacheSync cancels the first task. Track info with a null playlist doesn't throw. Stopping while a bind is pending unbinds exactly once.